The market sales control guide popup has three faults. Its dimmed backdrop is nearly invisible instead of the intended dark translucent overlay. Each time it is shown it adds another draw listener to the content view and never removes any. And its tooltip text can run past the right edge of the screen when it is positioned near that edge. All three should be fixed.

The backdrop is built with ColorDrawable(90000000). That is a decimal int, so its alpha byte is tiny and the overlay is almost fully transparent. The intended value is clearly the hex ARGB literal 0x90000000, a semi-opaque black. The onPreDraw listener on tv_content is registered on every show and never unregistered. The hasMeasured flag stops repeated repositioning, but the listeners still pile up and run on every frame. I'll have each listener remove itself from tv_content's ViewTreeObserver at the start of its first run. That keeps the flag logic as it is while ending the leak. ViewTreeObserver tolerates removal during dispatch.

The fit check compares x + width against screen_width. The actual left margin, though, is x plus 4% of screen_width. Text that passes the check can therefore still overflow by up to that 4% offset. The check should include the same offset it applies.

Tests should pin down three things. Repeated shows should leave no extra pre-draw listeners. With x just under the limit, the margin should switch to right alignment: for example screen 720, width 300, x 400 gives a margin of 392. The background colour should be 0x90000000.